Across the database code there are explicit casts that do nothing, because the value already has the target type. In MainDatabaseWrapper, the context is cast to Context before it is passed to Room.databaseBuilder. These casts are noise that hides intent and makes real conversions harder to spot. They should go, with behaviour left unchanged.

In createDatabase, the wrapper passes `(Context) context` to Room.databaseBuilder. The same pattern shows up elsewhere. The DAO callables cast `this.this$0.__db` to RoomDatabase before DBUtil.query or beginTransaction. StreamLocalDataSource casts the result of `databaseWrapper.getDatabase()` to MainDatabase, even though the wrapper extends CloseableDatabaseWrapper<MainDatabase>. If the declared types already match, each cast is a no-op at compile time and only clutters the code. So I want to drop the casts rather than add wrapper helpers or change any field types.

The one point I need to confirm is that `context` in the base wrapper really is declared as Context, and that each DAO's `__db` field is declared as RoomDatabase. If either is declared more broadly, removing the cast would stop the code compiling. A comment in LocalVideoDao_Impl$15 says the cast could fail at runtime, which suggests the field type is worth checking there. I'll apply the same cleanup to the other DAO callables. A build plus the existing DAO and database tests should show that queries and transactions behave the same as before.